The engine dealer list page does not work with the current view model and list item API. Its search calls a query that ignores the typed keywords, and its row key and item composable no longer match the dealer tab item data. The page should search with the user's keywords and render each dealer row through the shared item content.

Today the SearchView callback checks that the keywords are not empty, then calls vm.queryDealerListInfo() without passing the keywords. The list keys items by dealer.tag?.dealerName, falling back to dealer.text, and renders each row with EngineDealerListItem. The list elements are TabItem<DealerInfo>, which expose item and title rather than tag and text. I will call vm.onSearchClicked(keywords) so the search goes out with the typed keywords. The key becomes dealer.item.dealerName, falling back to dealer.title, so the existing comment about items sharing a key still holds.

For rows I will reuse DealerListItemContent. It takes the whole list, the view model and an index, and because it is declared private in another file, its visibility has to widen from private to internal. I pass list.indexOf(dealerInfo). That costs a linear scan per item and returns the first match if two elements are equal. itemsIndexed would avoid both, and I should weigh it. Tests should pin down that the search sends the entered keywords, that blank input still shows the error, and that each row receives its correct index.